The list adapters are hard to read. This one's getView names its parent argument arg2, and the first picture URL is pulled out with explicit (String) casts that add noise without adding meaning. I want it to read like the other adapters being tidied at the same time: clear parameter names, no redundant casts, and exactly the same rendering behaviour.

Right now getView takes its parent view group as arg2. It binds rows by view type: the second-type holder shows the first picture, or "" when the pic list is null or empty, and the type-3 holder calls displayGG on the first picture. Both image calls cast getPic().get(0) to String. The pic list is probably already typed as a list of strings, as it is for News in the vod list adapter, so the cast does nothing. I still need to check the item's getPic return type here before I drop it, or it won't compile. I'm renaming arg2 to parent to follow Android's usual naming. That's safe because nothing in the body reads the parameter.

This is cleanup only, so I'm not changing the branching. The "" fallback still clears a recycled row's picture, and type-3 rows still index straight into the list as before. ListsubjectAdapter gets the same edits, and the other adapters get matching renames, cast removals or boxing cleanup. A test only needs to confirm that it compiles and that each row type passes the same URL string to ImageUtil as before.